The SMS history screen no longer fits the reworked service helpers: it still uses the old calls for telling the service which chat is on screen, an old debug-logging call, and an old listener for the add-contact dialog's phone button. It must build again and keep its behaviour: no notices for messages of the open chat, and a working phone option.

Right now the screen reports the peer it shows through `sipservice.setCurrentChatPeer` in three places. It passes `uri` after setup and again in `onResume`, and passes null in `onPause`. The new `AccountService` calls this `setViewingChat`. That method writes a static volatile `viewingChat`, and its comment says messages of that chat are not notified. So I switch all three calls to `setViewingChat` and keep the same values, including null on pause, rather than keep an alias under the old name. One name is easier to follow. I still need to confirm that `sipservice` here is probably an `AccountService`. The address form also has to match what the notifier compares against. `onResume` builds the contact header with a "sip:" prefix, and `uri` should be in that same SIP-address form.

Two smaller updates go with this. `Logger.d` in `onResume` becomes `Logger.debug`. The phone button moves to `SMSHistoryAddContactListener`, which takes the same (this, num, dialog) arguments. I need to check that both exist with those signatures. A test should pin down two cases: a message from the open peer raises no notice while the screen is resumed, and one does after the screen is paused.